The scene's per-segment progress store is named after pits, and the object kinds are called zero through six, yet they actually track which road cells the car has driven over and which objects appear. The names should say what these things are, so readers and tests can follow level completion.

In LevelScene, each road segment gets a byte array with one entry per 8 pixels of its length. The arrays sit in a Vector called pitSegments. PlayerCar.checkCollisions sets an entry to 1 when the car is over it, and the level ends once every entry in every segment is 1. Nothing in that is a pit. The kind constants KIND_ZERO to KIND_SIX and the counters zeroTypeCount and type5Count hide what they count. I'm renaming the Vector to roadCells. The kinds become life, truck, mailbox, police, gasbox, super and dollar, and the counters become lifeCount and superCount. I'm renaming rather than adding a wrapper because the data shape, byte[1][n] per segment, is fine. Only the names mislead.

Behaviour must not change. Every reader has to follow the rename: the two draw loops, checkCollisions, the Phone helpers drive and markRoad, LevelTest, and this driving test's empty-road check and cell-marking check. The existing tests should still pass with only the rename. Two of them matter most: the one that marks cells as driven and sees the level advance, and the one that keeps the same progress array after a lost life.